When the exported CSV files are shared by mail, the receiving app cannot learn the attachment's name or size. Asked for these, the provider answers with nothing. Mail apps may then show a generic or missing file name, or a wrong size. Each exported file should report its real name and length, whether the asker names the columns it wants or names none.

Today `query` in ExportedFilesProvider returns null, so any app that asks the content URI for OpenableColumns metadata gets no cursor. `getType` already answers "text/csv" and opening the stream works, but name and size are missing. I resolve the file the same way the URI is built, as the last path segment under getFilesDir(). Then I answer with a one-row MatrixCursor. When the projection is null I fall back to DISPLAY_NAME and SIZE. When a projection is given, I include only the columns I recognise, in the order asked, and skip the rest. That keeps a caller asking for an unknown column from getting an error. I don't build a fixed two-column cursor, because a caller asking for only SIZE should get exactly that column back. Selection, selectionArgs and sortOrder don't matter for a single file.

The test in HelpExportTest extends the existing export test. A null projection on the first URI should give one row, with "days.csv" as the name and the on-disk length as the size. A SIZE-only projection on the second URI should give back exactly that one column.